The export dialog misbehaves in two ways. When it is opened through the constructors that take a title, or a title and a modal flag, it never gets set up the way the other constructors set it up. It also sizes itself too narrow when the tables and buttons panels differ in width. Every constructor should give a fully working dialog wide enough to show both panels.

The constructors ExportDialog(ownerFrame, title) and ExportDialog(ownerFrame, title, modal) only call super. Judging by the call I am adding, the other constructors probably call initialize(), so these two leave the dialog unbuilt. I'll add initialize() after super in both. I'll check that initialize() doesn't depend on state that only the other constructors set, and that no caller of these two constructors already calls initialize() itself, which would now run it twice.

In onShow, the width is the average of the getPanelTables() and getPanelButtons() widths plus 25. Whichever panel is wider gets clipped. With tables at 300 and buttons at 200, the average gives 275, narrower than the 300-wide tables. The width should be Math.max of the two plus 25, and the height stays their sum plus 25. A test should open the dialog through each constructor, confirm its components are present, and check that the width is at least the wider panel's width plus 25.